When a SIP call comes in, the app plays the ringtone and tries to open the call screen, but it posts no notification. If the user is elsewhere or the screen is off, there is no system-level way to see who is calling or to answer or decline. Ringing calls need a high-priority call notification with Answer and Decline, and it has to go away once the call is answered or ends.

Today, `SipCallManager.incomingCall()` logs the call, plays the ringtone through `CallRingtoneManager`, and calls `openCallScreen(call, -1, false)`. Nothing posts a notification. `callStateChanged()` handles CONFIRMED by marking the call started in `AlgorithmStore` and setting the account state to in-call, and it handles DISCONNECTED by removing the call. I'm putting the notification in a small helper object in the datacalls util package. It will hold a fixed notification id and a high-importance "calls" channel. Tapping it, or its full-screen intent, opens `CallScreenActivity` with the identity and number extras. Answer and Decline go to the existing `NotificationClickReceiver` using its ACCEPT_CALL and REJECT_CALL codes, so I reuse that receiver's handling and don't add new answer logic.

In `incomingCall()`, I show the notification right after the ringtone starts and pass `MyIDsApplication.currentIdentityId` and the far number. Cancelling has to cover both ways out of ringing. I cancel on CONFIRMED, which covers answering from the screen or from the notification, and on DISCONNECTED, which covers a decline, the caller hanging up, or a missed call. That way an ongoing notification is never left behind. The test should simulate a call, check that the notification has two actions, fire Answer, and follow the started activity. It should then confirm the ongoing-call fragment is showing, the call start time is set, and the notification is gone.